The NoInputView constructors still carry clumsy explicit casts: a raw Function0 cast when building the lazy cursor-blink runnable, and a DefaultConstructorMarker cast on a null argument. They add noise and a raw-type warning. Remove them so the constructors read cleanly, with no change in behavior.

Right now the constructor wraps a new CursorBlinkFactory in a raw (Function0) cast before passing it to LazyKt.lazy. The two-argument NoInputView(Context, AttributeSet) constructor delegates with a null cast to DefaultConstructorMarker. Neither cast changes behavior. The factory probably already implements Function0, which would make that cast redundant and the source of the raw-type warning. The null cast probably only picks one constructor overload.

I drop both casts and leave everything else alone. Before I remove the null cast I still need to confirm two things. First, there must be exactly one constructor taking (Context, AttributeSet, int, int, X) for a reference type X, or a bare null becomes ambiguous. Second, CursorBlinkFactory must really implement Function0 so lazy still infers a type. Tests should check that both constructors still build the view and that the cursor still blinks, with the same runnable posted and removed.